SchemaConfig still imports z.x.c.f and z.x.c.k and calls k.g in setUrl. These names are unclear and do not match the Kotlin runtime helpers the rest of the project is moving to. It should use the standard kotlin.jvm.internal types, with no change in behavior, so the code reads clearly and builds against the same runtime as the other classes.

At present, setUrl runs its argument through k.g with the label "<set-?>" before storing it. The nested Companion constructor takes an f marker that it ignores. The names k and f say nothing about their role. From how they are used, k.g is probably a parameter null check and f a default-constructor marker type. The sibling classes, such as ClientHolder, RenderConfig and the config models, are moving to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. SchemaConfig should match them so that no class depends on the z.x.c package.

I swap the two imports, replace the call in setUrl with Intrinsics.checkNotNullParameter while keeping the "<set-?>" message, and change the Companion parameter type. The lines I touch have no "(f) null" cast. I still need to check whether the rest of SchemaConfig builds its Companion with such a cast, and whether other k or f calls remain. A test should confirm that setUrl(null) still throws, and that a normal URL is still stored and returned.